Submitting feedback with attached pictures misbehaves whenever a picture upload fails. The progress dialog closes after the first upload finishes even though others are still running. A missing file still sends an upload request with no file in it. A failed or offline upload can leave the picture count and collected URLs in a half-reset state, and a JSON error reply from the server is not treated as a failure. If compressing a picture fails, a broken copy gets uploaded. Failures should cleanly abandon the submit with a message, and pictures that cannot be compressed should be uploaded as the original.

Right now the submit loop walks `grid_list` and, for every non-"default" entry, calls `getUrl` and then increments `pictureSize`. The upload callbacks append returned URLs to `imgList` until it reaches that count. Failure handling resets the pair by clearing `imgList` and zeroing `pictureSize`. The trouble is that `getUrl` can fail synchronously, for example when the network is down. Because the increment comes after the call, a synchronous reset is immediately undone, and the loop goes on to start more uploads. I want to increment first, call `getUrl`, and stop the loop if `pictureSize` has dropped to 0, since that can only mean the call just abandoned the submit.

For that check to work, every synchronous failure inside `getUrl` has to do the reset. Today the no-network branch only shows a toast and hides the dialog, so it also needs to clear `imgList` and zero `pictureSize`. The `FileNotFoundException` around `params.put("file", file)` is worse: it prints the stack trace and then posts anyway, with no file attached. It should hide the dialog, show `feed_back_fail`, reset the state, and return before `HttpUtil.post`.

Next is the progress dialog. `onFinish` and `onSuccess` both hide it unconditionally, so with several pictures the first upload to finish dismisses it while the others are still in flight. I'll make `onFinish` hide it only when `pictureSize` is 0, meaning the submit was abandoned. In `onSuccess`, only the rejected-code branch and the `JSONException` branch hide it, alongside their existing reset. On the all-success path the dialog stays up after the last upload. I probably rely on the code that sends the collected URLs to close it, but I still need to check that it does. If some other in-flight upload finishes after a reset, its `onFinish` just hides an already hidden dialog, which should be harmless.

`JsonHttpResponseHandler` reports a server error with a JSON body through the `JSONObject` and `JSONArray` `onFailure` overloads, not the `String` one, so those errors currently skip our failure path. I'll override both and forward to the `String` variant using `String.valueOf(errorResponse)`, which copes with a null body. That assumes the existing `String` `onFailure` hides the dialog and resets state; I need to confirm that it does the same cleanup as the other failure branches.

In the compression helper, `fos` leaks if `compress` throws, and the boolean result of `compress` is ignored, so a failed compression still returns the temp path. I'll initialize `fos` to null, close it in the catch, and track whether `compress` returned true. If it did not, I delete `tempFile` and return `path + "----" + path`. That keeps the existing "compressed----original" format that callers split, while falling back to uploading the original. I prefer this to surfacing an error, because the original file is still a perfectly valid attachment.

Tests should cover these cases. Going offline mid-loop should start no further uploads and leave `pictureSize` at 0 and `imgList` empty. A missing file should make no request. With two uploads, the dialog should stay visible after the first finishes. A JSON error body should take the failure path. A compression failure should return the doubled original path and leave no temp file behind.